Some names in the database helper are misspelled or unclear. The insert method is called `inserInTblInfo`, and a row-id lookup returns a local named `I`. The splash screen's task class also has an odd name. These should read clearly so callers and tests are easier to follow. Behaviour must not change.

`MyDatabase` has a public method `inserInTblInfo(String fasahe)`. The name is misspelled and talks about a table, not about what the method does. Its doc comment says it sets only the TextFields column and always returns true. I'll rename it to `insertText` because that matches the comment. The lookup method that reads `rowid` from a cursor stores the result in a variable named `I`. I'll call it `id`. That local change is cosmetic, and the parse, the cursor close and the return stay as they are. I am only renaming here, so I won't touch things like the method that always returns true, or how the cursor is handled.

Renaming a public method breaks every caller, so the call sites have to change too. `MyDatabaseTest` calls `inserInTblInfo`, and other callers probably exist and need a search. While I'm tidying names, `SplashScreen`'s private AsyncTask `initDB2` becomes `InitDB`, including where it is created. The existing test, which inserts a row and finds it with `searchAyah`, should just switch to the new name and still pass.